The callback dispatcher is hard to read because its casts use short, unclear type names: the image painter state, the menu visibility state and graphics layer scope, the drag pointer change, velocity values and drag stop events. Neighbouring callback classes are already being moved to the readable Compose type names, and this dispatcher should match them so its branches can be understood without guessing. Behaviour must not change: placeholder, fallback and error painter selection, the menu call, and the drag-end velocity calculation with its NaN handling should work exactly as they do now.

Right now `CallbackDispatcher` branches on an index. One branch swaps a placeholder, fallback or error painter into an image state. Case 4 forwards four arguments to `MenuKt.b`. The final `else` branch handles drag end. It feeds the pointer change into the tracker, builds a maximum velocity from the view configuration and checks that both axes are strictly positive. It reads the X and Y velocities, replaces a NaN component with 0 and sends a stop event on the channel. All of this logic is sound. The trouble is that the casts go to names like `u1.c_2`, `q0_2`, `p1.K_2`, `C1.x_2`, `g2.s_2` and `o0.F_2.d_2`. From those names alone nobody can tell they mean a painter, a mutable state, a graphics layer scope, a pointer change, a velocity and a drag event.

The related classes are being moved to real names at the same time, so I want this file to agree with them. `AlphaUpdateAction` now casts its argument to `GraphicsLayerScope` and holds `MutableState`. `MultiCaseCallback` and `UiActionHandler` read drags as `DragEvent.b_2` and offsets through `Offset`. So the `q0_2` import becomes an import of `androidx.compose.runtime.MutableState`, and case 4 casts to `MutableState<Boolean>` and `GraphicsLayerScope`. The painter casts become nullable `Painter`, the drag change becomes `PointerInputChange`, the velocity helpers `b`, `c` and `g` are called on `Velocity`, and the stop event is built as `DragEvent.d_2`.

I could add imports for every one of these, but I'll write most of them fully qualified inline and import only `MutableState`. That is the one that replaces an existing import, and it matches how the sibling files handle it. Names like `Velocity` and `DragEvent` show up only inside this one branch. Keeping them qualified makes each mapping explicit at its point of use, and it avoids possible clashes with the short names still imported at the top, such as `Q_2`. The cost is longer lines, and I accept that.

Several names I leave alone on purpose because I'm not sure what they map to yet: `u0_2.d_2`, `D1.d_2`, `D1.e_2`, `C1.F_2`, `f5_2`, `F1.a_2` and the `H4.d_2.a_2` state classes. The alpha action maps a `k0.u0_2.d_2` to a transition animation state, and the menu arguments here are probably the same thing. I'll still check whether `u0_2.d_2` here is that same class before touching it, so for now it stays.

The main risk is changing behaviour by accident. Every cast must point at the same runtime type as before, otherwise a `ClassCastException` would appear only when that branch runs. Guard conditions must keep their exact form. A null painter still returns the unchanged state, and a `NullRequestDataException` still picks the fallback painter instead of the error painter. The velocity check stays `!(x > 0f) || !(y > 0f)`, which reports NaN and zero axes together with the specified value. The NaN replacement keeps the asymmetric but equivalent form it has for the X and Y components. The tracker samples are still cleared only after both velocities are read.

For tests, I'd start with the build, since a wrong type name fails to compile or fails the cast. Beyond that, a drag-end test should feed a tracker that produces a NaN component and assert that the stop event carries 0 for that axis and the real value for the other. A test with a zero or NaN maximum velocity should hit the positive-value message. Image-state tests should cover the loading state with and without a placeholder, and the error state with a `NullRequestDataException` versus any other cause, each with and without a painter.